On the camera settings screen, the max-number, video-delay and time-lapse picker dialogs carry over a value from an earlier use. Suppose I move a picker and then dismiss the dialog without confirming. If I later reopen it and press confirm without touching anything, the old, abandoned value is applied instead of the current setting being kept. The working-timer start and end times (both timer slots) also don't seem to reflect what was loaded from the camera until they are edited. Each dialog should start fresh from the camera's current settings, and confirming an untouched dialog should change nothing.

In this activity, each picker dialog's confirm handler applies a pending field (maxNUmNewValue, videoDelayNewValue or timeLapseNewValue) only when it is non-null and not empty. Otherwise it keeps the existing text. That guard is what makes "confirm without moving" a no-op. The pending fields, though, are written only by the value-changed listeners; the comment in the max-number confirm handler says as much, including that nothing clears the field when the dialog opens. So once a picker has moved in any earlier session, even one that was dismissed, the field stays set. A later untouched confirm then writes that stale value to mMaxNum or its delay and time-lapse equivalents.

The simplest fix is to reset each pending field to null each time its dialog is built: right after inflating the layout and before initMaxNum, initView or initViewTimeLapse runs. Doing it before the init call matters. If initializing the pickers fires a change listener, that value survives rather than being wiped. I considered clearing the field in a cancel or dismiss callback, but that misses back-press and outside-touch paths unless every one is wired. Resetting on open covers all of them in one place. The same pattern applies to the sibling settings activities, so they get the matching reset, and their comments that say the value "is not reset" need updating.

The working-timer fields are a related gap. When cameraInfo is loaded, mWorkingTimerStart/End and the second slot's text views are filled. Meanwhile workTimeStartCurrentValue, workTimeEndCurrentValue and their "2" counterparts stay unset. Those current-value fields are probably what the time dialogs seed from or compare against, so I'll assign them from the same getters at load time. One thing still needs a look: how those fields are read elsewhere, to confirm that seeding them doesn't change a save path that relied on them being null.

Edge cases: with a fresh null, a confirm after no movement keeps the displayed value. A move followed by confirm still applies the value, because the listener sets the field after the reset. A test should open each dialog, move the picker, dismiss without confirming, reopen and confirm unchanged, then check that the displayed setting has not changed. It should also check that the working-timer current values equal the loaded start and end strings for both slots.